Parameter null checks across the code go through a project-local NullChecks helper instead of the standard Kotlin runtime check. Every checkNotNullParameter call, starting with FragmentViewModelLazy.viewModelLazy, should use the Kotlin runtime's own check, so null handling is uniform.

Today viewModelLazy calls NullChecks.checkNotNullParameter on the fragment, the view model class, the store producer and the extras producer before building a LazyViewModel. The factory producer is not checked, and that stays as it is. The same local helper appears in many other classes, including OutcomeHelpers, Checks, WorkDatabaseHolder, ApplicationIds, the id-allocating callables and the open-helper factory. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same empty name string. Keeping a project-local copy means two definitions of the same check that can drift apart. Making NullChecks delegate would keep an extra layer, so I switch the call sites and add the Intrinsics import to each file.

The order of each check stays the same. In Checks$1 the check still runs after super(message), and in WorkDatabaseHolder the field is still stored only after the check returns. After the switch, I need to look at whether NullChecks has any callers left before removing it. A test should confirm that passing null for a checked parameter still throws before any side effect happens, for example before LazyViewModel is created or before a field is set.